The XML reading loops in the chart and shape element classes, ScatterChart among them, test node types against bare numbers: 1 for an element start and 15 for an element end. Readers need a comment to know what these mean, and a wrong number is easy to miss. The checks should name the node types they mean, with parsing behaviour left exactly as it is.

In ScatterChart's read loop, the code dispatches on child elements when getNodeType() returns 1. It stops when it gets 15 and the local name matches parentElement. A comment above the check explains the two numbers, which shows they don't explain themselves. I plan to compare against XmlNodeType.Element and XmlNodeType.EndElement, which needs an import from com.aspose.slides.ms.System.Xml. Using the library's existing constants is better than adding private constants to each class, because the same pattern appears in ScatterSeries, ScatterStyle, PointList, ShapeAnchor, Shape3, RadarChart, PresOf, ShapeGroup and probably other files. One shared name keeps them consistent.

The behaviour only stays the same if Element equals 1 and EndElement equals 15. I still need to confirm that in XmlNodeType, and confirm they are compile-time int constants, since ShapeGroup uses Element as a switch case label. The old comments become redundant, but removing them is optional. For tests, existing chart parsing round-trips should pin down that child dispatch and termination at the matching end tag are unchanged.